The dialogs and views size themselves through utility calls with opaque one-letter names like ScreenUtils.d(), ScreenUtils.c(), SizeUtils.b() and LogUtils.o(). Their meaning is unclear and they are hard to maintain. Callers should use the library's descriptively named screen-width, screen-height, dp-to-px and error-log methods, with the same behaviour.

In DistributionResultDialog, the window width is set from ScreenUtils.d(). When creating the conversation fails, the error is logged through LogUtils.o(). The same opaque names appear across many dialogs and fragments, and in GiftAnimationUtils2 alongside SizeUtils.b(). Nobody reading layoutParams.width = ScreenUtils.d() can tell it means the app's screen width without checking. A comment in ManageMenuDialog even has to spell out what d() returns. I map d() to getAppScreenWidth(), c() to getAppScreenHeight(), b() to dp2px() and o() to e(). In this file that means two call sites: the width in the window setup block and the log call in the subscribe error handler.

Wrapping the cryptic names in local helpers would only move the confusion somewhere else, so calling the readable methods directly is cleaner. One thing still needs a look: o() might not log at error level, in which case switching to e() changes the log level. Other files change too, including that ManageMenuDialog comment, so a project-wide search should confirm that no old names remain. A check should pin down that the dialog still opens full-width and centred.